The lazy list helpers LazyListColumn, LazyListRow and SourceListSection take their content padding as an opaque `aq2?` type. This also holds for the restart and lambda classes that call them again. Anyone reading or calling these functions cannot tell what the parameter means or what to pass without tracing the type elsewhere. The padding parameters should be typed with Compose's own padding type so the signatures read like the foundation lazy lists. The same applies to the extension now named `ve3.cancelRequests`, whose receiver and name do not say what it does; it should get a clear receiver type and name.

Today the padding-related signatures all use `aq2?`. That covers the `contentPadding` parameter of LazyListColumn, LazyListRow and SourceListSection, and the local `currentPadding` each of the first two keeps while working out defaults. The values pass straight through to the lazy layout machinery, so `aq2` is probably Compose's PaddingValues under an unclear name. Naming it PaddingValues, with an import from androidx.compose.foundation.layout, documents the parameter without changing behavior. I'm not adding a wrapper or alias here. An alias would keep two names in play, and anything already passing the real PaddingValues should type-check directly.

This is a type-level change, so every place that stores or casts these values has to change with it. LazyListColumnRestart holds `contentPadding` as a field, and CoverSearchLambda's row constructor takes `contentPadding` as a parameter while its restart branch casts `v[2]` before calling LazyListRow again. If those keep `aq2?`, the restart path either stops compiling or ends up with mismatched types. I still need to check other callers of SourceListSection and the two list functions, and anything else that refers to `aq2` for padding.

The extension `ve3.cancelRequests` only calls `gy1.M(this).G()`, and the name does not fit that call. I read it as invalidating semantics on a SemanticsModifierNode, so I'm renaming it to `SemanticsModifierNode.invalidateSemantics`. The body stays the same. Every call site of the old name needs updating, and I should confirm that the receiver types at those sites really are semantics nodes. A test should pin down that the lists still lay out with the given padding after recomposition through the restart lambdas, and that invalidating semantics still triggers a semantics update.